Swiping a customer row in the "my customers" list sometimes opens the wrong customer's detail screen or crashes. This happens after more pages have loaded or after a refresh. Swiping a row should open that row's own customer, the same one a portrait tap opens.

Right now the slide callback's onSlideClick takes the index it is given and looks the customer up in mList. The old comment itself says mList holds only the customers from the latest response and is replaced on every load. The index, though, is a row position in the adapter, and the adapter holds every page loaded. Once a second page arrives, any row past the first page's size either goes out of range in mList or lands on a customer from the newest page. Both lists have to describe the same rows, and they don't.

The fix is to read the customer from mAdapter.get(index), so the lookup uses the same collection the index came from. The get needs a cast to Customer, so I should check the adapter only ever holds Customer items here. I'll also rewrite the doc comment to say the index is the row's place in the adapter. The portrait-tap path probably has the same problem if it reads mList, so that still needs a look. A test should load two pages, swipe a row on the second page, and check that the intent carries that row's nickName and customerId.